Several screens decode a bitmap from a file stream and then close the stream, and each one does it its own way. The document capture step and the PDF overlay screen each keep a private copy of the same small routine, and the two copies already differ: one prints the stack trace when closing fails, the other ignores the error. The image capture screen wraps the error on close and rethrows it. I want every screen to load and close images the same way, with one place to fix or change that behaviour, so the copies stop drifting apart.

Right now `DocumentCaptureStep2` has a private static `decodeAndClose(InputStream)` that calls `BitmapFactory.decodeStream` and closes the stream in a `finally`, printing the stack trace if `close()` throws an `IOException`. It uses it in two places: to show the newest captured file in `photoIv`, and in the loop that builds each PDF page from `images`. `PdfOverlayFragment` has a near-identical private method that swallows the close exception silently. `ImageCaptureFragment` uses try-with-resources and turns the `IOException` into an exception with `rethrow`. So the same job has three versions and three ways of handling errors.

I'll move this into one static helper, `AppHelpers.decodeAndClose`, in `app.util`, and call it from all three screens. The obvious alternative is to keep the local copies and just make them match, but that is exactly how they drifted in the first place. A shared helper means one policy. I'll keep the `finally` form and the null check on the stream that both private copies have, and have the helper deal with a failed close itself rather than pass it on to the caller. For `ImageCaptureFragment` that is a real change in behaviour: a close failure there would no longer bubble up through `rethrow`. I think that is acceptable, because the bitmap has already been decoded by then, but it needs a look.

In this file, the private method goes away along with the `BitmapFactory` and `InputStream` imports, and `app.util.AppHelpers` gets imported. `IOException` is probably still used elsewhere in the class, so I'll check before touching that import. Both call sites keep the same argument, built from `getFileHandler().getInputStream(...)`. `decodeStream` can still return null for a file it can't decode. The PDF loop's `Intrinsics.checkNotNullExpressionValue` keeps catching that, just as it does now, and the helper shouldn't hide it.

A test should pin down that the stream is closed after a successful decode and also when decoding throws. It should check that a null stream doesn't cause an exception from the helper itself, and that a stream whose `close()` throws still returns the decoded bitmap instead of propagating the error.